The prize digit view keeps its rolling-digit state to itself. Its animation flag, vertical offset, current digit bitmap, listener list and text rendering are all private, so code outside the view cannot read or drive them. Other parts of the app and tests need that access, plus a plain way to ask for the height of one digit in the strip. The goal is to let them coordinate with and check the digit animation.

Right now PrizeDigitView holds animating, offsetY, digitBitmap and listeners as private members, and renderText, which stacks the comma-separated parts of a string into one bitmap, is private too. digitHeight is already public, but it is named after how it is measured (from the font metrics of "8"), not after what callers want, which is the height of one row of the strip. Outside code that has to move the strip, swap in a rendered bitmap, add a Callback, or check whether an animation is running cannot do any of that today. The way around it would be a wrapper API or reflection in tests. I'll widen visibility instead: make those members public and open up renderText. I'll also add a read-only cellHeight that just returns digitHeight, so the row size has a name that stays the same if the measuring changes. digitWidth, paint, fadeDuration, the font id and the text colour stay private, because nothing outside needs them.

The edge cases from renderText still apply now that anyone can call it. Trailing empty parts are dropped, and an empty string gives zero rows and a bitmap of height 0, which createBitmap rejects. External callers must not pass "". Opening animating as a var also lets outside code flip it mid-animation, so callers in the rest of the project still need a look. A test should check that cellHeight equals digitHeight, that renderText("1,2,") gives a bitmap two cells tall, and that a Callback added to listeners is called when the view signals it.